Time spent in the app isn't being recorded for a logged-in user. When the user goes to the background after a session of a few seconds or more, the online-time session should be reported to the backend. Tests should also stay isolated from one another.

AppTraceTimer keeps a static mTraceTimer. Its stop path clears the background listener and saves the stop time, but it leaves the instance set. Nothing starts the timer once the user reaches the main menu, so online time probably never gets tracked after login. I'll call AppTraceTimer.startTimer() in MainMenuActivity.initData. In the stop path I'll null mTraceTimer, so the next startTimer registers the foreground/background listener again rather than reusing a stale instance. That probably matters on logout or when the token is invalidated.

In the test base, stopBackend already finishes all activities and resets the EventBus default instance. The static timer would survive in the same way. I'll reset AppTraceTimer.mTraceTimer to null there, so one test's session can't leak into the next.

The new MainMenuTest should log in, build the menu, and wait past the 5-second threshold. Then it pauses and stops, and asserts that exactly one onlineTimes row has userId 1 and a duration over 5000 ms.